The XML parsing helper is hard to read. In several parsing methods, a local variable called `tag` actually holds an element's text content, while in the ad-item parser `tag` means the element name and `text` means the content. A private helper called `getItemList` returns a single ad item, not a list. There are also one-letter names and stray parentheses. I want the names to say what they hold, so the parsers can be reviewed and fixed with confidence. Every parser must behave exactly as it does today.

Several parsers in this file walk the pull parser until END_DOCUMENT and keep the most recent TEXT event in a local string, which they read when an END_TAG arrives. In getUserInfo, the MagzineDetailInfo parser, the Magazine/card parser and the card-message parser, that string is named `tag`. The ad-item helper further down uses `tag` for the lower-cased element name and `text` for the content. So the same word means opposite things a few hundred lines apart, and a line like `userInfo.setSessionId(tag)` reads as though the session id were being set to an element name. That is the real readability problem here.

My fix is to rename the content-holding local to `text` wherever it holds parser.getText(), so it matches the convention the ad-item helper already uses. I considered renaming the other way, calling the name holder something like `tagName` and leaving `tag` alone. But `tagdic` and `tagDic` already hold names in the other methods, and `text` is already the established word for content. Renaming only the misleading variable touches the fewest lines. The comment in the MagzineDetailInfo parser that says "tag keeps the latest TEXT event" has to be updated to match. Before renaming, I need to check that none of these methods already declares a `text` local, so the rename cannot collide.

The same idea applies to a few smaller things. In the comment parser, the decoded attribute is held in `s`; `content` states what it is. The private helper `getItemList` builds and returns one PadAditem, so I'll call it `getPadAditem`. Because it is private, the only caller should be the "items" branch of the PadAdInfo parser, but a search of the whole project is cheap, so I'll do one. The doubled parentheses around the `title` attribute lookup and around `tag` in the itemheight comparison go too, since they add nothing.

The important constraint is that behavior does not move at all, including behavior that looks questionable. getUserInfo clears its text on every START_TAG. The other parsers do not, so an empty brief picks up whatever text came before it. URLDecoder.decode still uses the single-argument form, and a malformed escape still ends the comment parse early. Integer.parseInt and Float.parseFloat in the ad-item helper keep failing on empty strings the way they do now. Whether any of that should change is a separate question, and mixing it into a rename would make the rename impossible to review as a no-op.

The surrounding work is the same kind of cleanup in other classes. HttpHelper returns execute(...) directly instead of going through a temporary. SQLiteDAO renames its `c` parameters to `item` and `in` to `count`, and passes vmagid without String.valueOf. BitmapResponseHandler renames its buffer. RequestManager logs under TAG instead of a literal and renames the `base64` buffer to `auth`. None of these should interact with the parser renames, so I can keep them independent.

A test should pin down that the parsed objects are unchanged for representative inputs. For getUserInfo, an empty <userid></userid> should still yield "". An end tag named lgoin should still stop the scan early. For comments, a content attribute of "a%20b+c" should still decode to "a b c", with date, id, username and title copied through. A card message should still return the last text before </card>. A PadAdInfo document with an "items" element should still add one fully populated PadAditem to the list. Running the same fixtures before and after the renames and comparing the results is the simplest way to confirm nothing changed.